The radio JSON parser still writes to the old `Music` member names (`payVersion`, `oversea_copyright`, `setTraceid`, `psrc`). Those members have been renamed across the project, so the parser no longer builds. It has to fill the renamed members, and parsed radio tracks must keep carrying the same values as before.

The parser takes each radio entry and sets several fields on `Music`. It puts `tpay` into `payVersion`, `overseas_copyright` into `oversea_copyright`, and `traceid` in through `setTraceid`. It also stamps `psrc` and `lsrc` on each non-null item in the list. The `Music` members are now called `tpay`, `overseasCopyright`, `traceId` and `playSrc`. Other callers already use the new names, for example `playSrc` in `MusicListPresenter` and in `VinylMusicFragment`. I only change the targets here. Each value still comes from the same JSON key with the same `opt*` call. I leave `lsrc` alone, since I don't think it was renamed, but I still need to confirm that.

The try block keeps its current behaviour. Failures inside it are still swallowed. Entries that fail to parse still go into the list as null, so callers must keep skipping nulls. A test should parse a sample entry and check that `overseasCopyright`, `traceId`, `duration`, `album` and `playSrc` come out of the matching keys.